Date and number axes label some ranges wrongly. A date axis with an hourly step over an afternoon range, such as 13:00 to 17:00, puts its ticks at the wrong hours instead of 13:00, 14:00 and onward. A date axis spanning twelve years, 2014 to 2026, should place a tick every five whole years, on 1 January 2014, 2019 and 2024, but does not come out that way. A numeric axis from 0 to 1 with a step of 0.25 should label each tick with its own value, such as 0.25 and 0.75, formatted for the current locale.

The tick iterator for dates snaps each tick to the step's unit by copying fields from a working calendar into the tick value, falling through from the smallest unit to the largest. For an hourly step, the Calendar.HOUR case copies Calendar.HOUR. That is the 12-hour field, so the tick keeps the AM/PM state of the epoch base rather than the range minimum's. The existing test only covers 9:00 to 18:15, whose first tick is in the morning, so it passes. An afternoon start such as 13:00 has its AM/PM dropped, and the ticks no longer start at the range's own hour.

I could copy Calendar.AM_PM next to Calendar.HOUR, but setting Calendar.HOUR_OF_DAY from the working calendar carries the full hour of the day in one field and gives min's AM/PM. The other cases in the fall-through stay as they are. The comment on that case still claims the epoch's AM/PM is kept, so I will reword it. The morning range still has to produce ten ticks, one per hour from 9:00.

The other two problems sit outside this iterator. A twelve-year range with no explicit step should choose five-year steps anchored at whole years, so the ticks fall on 1 January 2014, 2019 and 2024, which makes exactly three. The label formatter, built from the axis and refreshed with update(), should render 0.25 and 0.75 exactly as NumberFormat.getInstance() does for the default locale. It probably picks too few fraction digits for a quarter step today. I still need to look at how the step size is chosen for year ranges, and at how the formatter sets its digits from the step.

In the tests, I will move the tick collection loop, which calls createTickIterator, reads getValue and loops while hasNext, into a small helper. That way the hour test, the new afternoon case and the year test all share it. The afternoon case sets the range to 13:00 to 17:00 on the same scale and checks that the first two ticks are 13:00 and 14:00. The year test clears a Calendar so there are no leftover time fields, sets the range from 2014 to 2026, and checks three ticks five years apart. The label test sets min, max and step overrides of 0, 1 and 0.25 on the Y axis and compares the formatter's output with the locale's own formatting, so it does not depend on the decimal separator.